Gesture callbacks in the pointer handler are still built from their own dedicated callback class, while other handlers, such as the book import flow, are moving to one shared multi-case callback. The tap and target/context gestures should use that shared path, with behaviour kept exactly the same.

Right now both branches of the handler wrap their captured values in a `GestureLambda`. Case 0 wraps `onTap`, `longState` and `intState` with selector 0, and case 1 wraps `target`, `context` and `state` with selector 7. Each wrapper is handed to `s.s2_2.d` on `pageflow`. A suspend marker is returned as is, and anything else becomes `done`. I want these two call sites to build the shared `ui.SegmentCmap` with the same arguments and the same selector numbers, as `BookImporter` does with its selector 13. That way a single dispatcher holds the bodies, and a near-duplicate class goes away. The name `SegmentCmap` is unclear, but I keep it so it matches the other call sites.

The risk is in the selector indices. I still need to check that branches 0 and 7 in the shared class run the tap and target/context logic with the arguments in the same order and types. The return handling stays unchanged. A test should show that a tap still calls `onTap`, that the case 1 gesture still acts on `target` and `context`, and that the suspend marker still passes through.